Several names in the player code say the wrong thing, and that misleads anyone who reads it. soundFontIndex actually holds the selected instrument preset. getSelectedBufferSize returns the detected device buffer, not the user's choice. setMidiParam sends a program change. Rename them to match their meaning, with no change in behaviour.

In the low-latency toggle listener, the dialog works out a latency in milliseconds from getSystemSampleRate and getSelectedBufferSize. It also reads the player's soundFontIndex next to presetName. Both names are misleading. The settings doc comment says the method returns the detected device buffer, read from the "sys_default_buffer" pref, and that the user's own choice comes from getBufferSize. The other field is set by the instrument click listeners to the picked list position and sent as a program change, so it is a preset index, not a sound font index.

I'm renaming the accessor to getSystemBufferSize and the field to presetIndex, rather than adding aliases, so the old misleading names cannot linger. Every caller has to follow: the synth-creation runnable, MidiRecorder, SynthPlaybackTask, both instrument click listeners, and the RecordMidiTest assertion. setMidiParam becomes setProgram at the same time. Behaviour must not change. The existing recording test, where the first event is 0xC0 carrying presetIndex, should still pass, and a compile across the project should confirm that no stale references remain.